On a phone, tapping the video picture brings up the player controls, but they then stay on screen until the user taps again. Controls shown any other way already hide by themselves after a while, and a tap on the picture should behave the same way, so the controls stop covering the video. A second tap while the controls are showing should still hide them at once. A test should cover both behaviours so neither regresses.

In PlayerPaneContent the gesture overlay over the picture only flips controlsVisible. That is the whole tap handler. The auto-hide timer is probably driven by interacted(), which other controls call to restart the countdown. A tap on the picture never calls it, so controls it shows have no pending hide and stay up. The fix I want is small: call interacted() in the tap action before toggling. I prefer this to adding a separate timer in the overlay, because one mechanism should own "hide a while later". When the tap hides the controls, calling interacted() first does no harm. The toggle still hides them right away, and a hide timer that fires on already hidden controls should change nothing, though I still need to check that interacted() behaves that way. I'll update the comment too, so it says the tap counts as an interaction.

For the test I'm adding a phone-qualified case to LivePlayerInputTest. It opens a live channel from a stub M3U playlist and waits for "Live" to show. Then it runs hideControls(), which presumably advances the idle timer, and expects "Live" to be gone. A touch on the picture should bring it back, and a second hideControls() should hide it again. That is the part the current code fails. A final pair of touches checks that a tap while the controls show hides them at once. I need a touch helper from PhoneTest that sends a plain tap at given coordinates, which I'll import. The brightness-drag test already checks that "Live" is not shown after the drag, so a drag doesn't count as a tap. Both tests then press back, wait for the queue to clear, sign out and destroy the activity.